The puzzle exercise screen has small code-quality problems. It casts a view to a layout type just to hide it, and it tags dragged pieces with a boxed `Boolean` made by the deprecated constructor. This is part of a wider lint and cleanup pass across the exercise screens. Behaviour should stay exactly the same.

In `revealRightAnswer`, the code casts the result of `findViewById(R.id.puzzlePieces)` to `FlowLayout` and then only calls `setVisibility(View.GONE)`. That method is on `View`, so the cast does nothing useful and would throw if the layout ever changed type. In the drag listener, `ACTION_DRAG_STARTED` marks the local-state view with `new Boolean(true)`. That constructor is deprecated and allocates a fresh object each time. `Boolean.TRUE` gives the same value.

I keep the logic as it is and make only these two local edits. I could change how a piece is marked as dragged, but that is wider than this cleanup. Whatever later reads this tag probably compares its value, not its identity. It still needs a check that it doesn't use `==` against a new instance, though even `Boolean.TRUE` would not make that comparison succeed. A test should confirm that revealing hides the pieces container and that a drag start still tags the piece as true.